When the bookmaker bonus widget is enabled, the news list shows the country's bonuses as a row inside the feed. Paging past that row goes wrong. The offset sent to the server for the next page counts the widget as if it were a news item, so the next page starts one item too late and a news story is skipped. Scrolling the news list all the way down should show every news item exactly once and in order, whether or not the widget is there.

Right now EndlessListDelegate's load-more callback passes onLoadMore the last raw item and adapter.rawItemsCount as the loaded count. Callers use that count to ask for the page that follows. The trouble is that rawItemsCount counts every row in the adapter, including rows the screen inserts on its own, such as the bonus widget. Once the widget is in the list, the count runs one higher than the number of items the server returned. The next request then starts past the right point, and the news at the boundary never shows up. Probably the same would hold for any other row a screen injects.

I could have each caller subtract the rows it inserted. That spreads the knowledge around, and every screen that adds a row would have to remember to do it. I'll keep the count in the delegate instead, in a field that tracks only what the pages returned. finishLoading sets it to the size of the first page, and the method that appends later pages adds each page's size to it. The load-more callback passes that field in place of rawItemsCount. It still takes the last raw item as the anchor, which stays as it is. I still need to check whether anything else that inserts items, or clears and reloads them, should reset or adjust the count.

The existing widget test should now create enough news to need more than one page; 24 items should do it. After checking the bonus order, it scrolls the RecyclerView to the end and collects the "Round-up" text from each row, keyed by adapter position. It then asserts the list is exactly Round-up 1 through 24, once each and in order. That catches both a skipped item and a duplicate.